The `CrashManager` constructor uses misleading names. Its `TaskRunner` parameter is called `eventLogger`, and the `AppInfo` local is called `crashStore`, so the constructor suggests it handles a logger and a crash store when neither is what it receives. The Javadoc about construction order repeats the wrong name. Please rename these so the constructor reads truthfully, with behaviour and the public signature's types left exactly as they are.

Right now the constructor takes a `TaskRunner` named `eventLogger` and passes it on to `NativeCrashHandler.getInstance` and `CrashHandler.getInstance`. It also builds an `AppInfo` through `AppInfo.init(this.context)` and keeps it in a local called `crashStore`. That local goes to `CrashDispatcher`, to `NativeCrashHandler.getInstance`, and to `CrashHandler.getInstance`, and it receives the native handler through its `nativeCrashHandler` field. Neither name says what the object is. A reader tracing the native handler back to `crashStore` could easily go looking for a crash-storage class that isn't there.

I'll rename the parameter to `taskRunner` and the local to `appInfo` so the names follow their types. I'll also update the Javadoc so the ordering rule refers to `appInfo`. I considered rewriting the comment completely, but the ordering constraint it describes still holds: the dispatcher and native handler are fed from `appInfo`, and the native handler is stored on it before `CrashHandler` is built. So only the name in it changes, and the statement order stays the same.

Renaming a constructor parameter doesn't change the Java signature, so callers need no changes. The local can't be seen outside the constructor. Every use of both names sits inside this constructor, so nothing else in the project needs editing. I'll check that no field or other symbol called `appInfo` is in scope in this class, because the new local could shadow it. No new test is needed. The existing construction tests should still pass, and they should keep confirming that `appInfo.nativeCrashHandler` is the same instance `CrashHandler` ends up using.